The calling-point fragment still reaches screen tracking through the outer Analytics class. The analytics view tracker should be referenced directly, the same way across all fragments, so the code builds against it. Screen names and when they are recorded must stay the same.

Right now CallingPointFragment imports com.fentarix.rail.android.app.analytics.Analytics and, in the static newInstance, calls Analytics.View.trackScreen("JourneyPlannerLegDetails"). It reaches the view-tracking helper as a nested member of Analytics. The javadoc says the screen is tracked each time an instance is built, not when it is shown. I am keeping that timing and the exact string, so only the way the tracker is named changes. The name Analytics$View is odd, and I can't say why it takes that form, but it is the name the other call sites are moving to.

I will import Analytics$View and call Analytics$View.trackScreen, and leave the argument and the call's position before the fragment and Bundle are built unchanged. I won't keep the outer Analytics import and qualify through it, because sibling fragments such as CallingPointSeatingFragment, TwitterListFragment and StationsParentFragment take the direct-import route. JourneyResultsListViewFragment needs Analytics$JourneyPlannerEvent as well. This file calls trackScreen, as JourneyResultsListViewFragment already does through Analytics$View, while the seating, Twitter and TfL fragments call trackScreenView. A test should check that newInstance records "JourneyPlannerLegDetails" exactly once per call.